The Mongo table definition builder returns a definition that never fills in the per-type column additions. Code that looks up extra inputs for a column type then gets nothing. Mongo column types need no extra inputs, so the builder should return an explicitly empty mapping for them.

Right now the builder creates a TableDefinitionComponent and sets the index, options and column definitions. It never touches the column-addition-by-type field. That field was probably added to TableDefinitionComponent alongside the other files changing here, and other RDS builders likely fill it with type-specific extra inputs. If Mongo leaves it unset, it probably stays null, and any consumer that looks up a type in it would fail or need null checks everywhere. For Mongo the honest answer is "no type needs extra inputs", so I am setting a new empty HashMap and adding a short comment saying so. I prefer that to a shared static empty map, because a fresh mutable map avoids surprises if a caller later adds entries.

Still to check: the setter's exact parameter type, and that the consumers read an empty map as "no additions". A test should build the Mongo definition and assert the column-addition map is non-null and empty, while the column, index and options definitions are still populated.